Movie posters never appear. In both movie list layouts, poster-only and info card, each row shows its loading spinner, but no image is ever loaded into the poster view. The spinner therefore keeps spinning forever. The movie detail screen works out the poster URL but shows nothing either. Posters should load from the configured VOD image URL plus the movie's poster path, on both list row types and on the detail screen. A row's spinner should go away once its poster has finished loading or has failed, so users are not left looking at a loader that never stops.

Both view holders in MovieListAdapter build posterUrl from PrefManager's vodImageUrl and movie.poster, make the progress bar visible, and wire up the click listener. Nothing ever loads that URL into the poster ImageView, and nothing ever hides the progress bar again. MovieDetailFragment is in the same state: it reads vodImageUrl into mProtocolHost and builds url from the poster, then leaves a run of blank lines where the load should happen. The root cause is that the image-loading step simply doesn't exist.

I'll use the project's GlideApp. In the adapter, the loading has to happen in two places, and both need the spinner handled the same way. So I'll write one private helper in the companion object that takes the URL, the nullable poster view and the nullable progress bar, and have each bind method call it right after showing the spinner. A RequestListener<Drawable> sets the progress bar to GONE in both onLoadFailed and onResourceReady. Both callbacks return false so Glide still delivers the resource or the error drawable to the target as it normally would. I could call into() on its own and leave the spinner alone, but then the spinner never stops, which is half of the complaint. Putting the listener in one helper keeps the two view types from drifting apart.

On edge cases, the views are nullable, so the load only runs inside poster?.let and the progress bar is reached with safe calls. Passing the ImageView to into() ties the request to that view, so rebinding a recycled row should probably replace its earlier request. The listener closes over that row's progress bar, and a callback from an old request might in theory hide a spinner that has just been re-shown. Whether Glide cancels the old request before that can happen still needs a look. The listener fires on failure too, so a broken poster URL still clears the spinner. For the detail screen, I'll load mProtocolHost + url into binding.poster with GlideApp and import it there. No listener is needed, because that screen has no progress bar tied to it.

A test should check three things. Binding either view type starts a load for the expected URL. The progress bar ends up GONE after both a successful load and a failed one. Binding a row again after recycling loads the new movie's poster.